When a 数值型 (numeric) inspection item is saved in the season risk list screen, a value made of a lone minus sign "-" is accepted even though it is not a number. It should be rejected with the usual "请输入正确的…数值！" toast, the same way ".5", "5." and "-.5" already are, so that invalid readings never get submitted.

Today the save check in RiskListSeasonActivity rejects a numeric value only when getDataVal() starts with ".", ends with ".", or starts with "-.". A bare "-" does none of these, so it passes and gets submitted. The smallest fix is to add one more clause to the same condition: an exact match on "-". That leaves the existing toast and early return unchanged. I am not switching to full regex validation, because the only nearby pattern lives in the dialog's match() and the rest of this check is deliberately narrow. A value like "-5" still needs to pass.

The other screens run the same check, so RiskListMineSeasonActivity, CheckActivity, RiskListActivity and XjRecordModifyDialog get the same clause. The dialog's MONEY_REG has over-escaped backslashes that probably keep it from matching properly, so it needs fixing alongside. A test should confirm that "-" is rejected for 数值型, that "-5" and "0.5" are accepted, and that "-" is still allowed for other data types.